The downloaded-files select screen has drifted from the shared pieces it depends on. It decides whether there are "more items" than fit the current display mode with its own per-mode count. It starts drag selection using the row's data position. It wires its adapter and presenter through names the rest of the download UI no longer uses. The select screen should follow the same threshold rule, position mapping and presenter/adapter hooks as the other browser screens, such as the cloud drive list. That way refresh, filter switching and drag selection behave consistently.

Right now DownloadedSelectFragment computes hasMoreColumns in two places: after a selection change and in the display-mode switch path. Both compare adapter.getItemCount() against DisplayModeUtils.getPageItemCount(displayMode). The comparison is strictly greater-than, so the comment's example of 30 items against 24 gives true, while an exactly equal count gives false. CloudDriveFragment makes the same decision through DefaultBrowserUtil, and I am moving it to getItemThreshold as well. Keeping a second per-mode table here invites the two screens to disagree. So I switch both call sites to DefaultBrowserUtil.getItemThreshold and swap the import, and I keep the strict comparison as it is. In the mode-switch path, displayMode is still assigned before applyGridLayout, and the threshold is read after it.

The drag-select callback's canEdit currently passes adapter.getDataPosition(row) to touchListener.startSelection. The touch listener probably works in adapter positions, since it tracks rows as they appear in the RecyclerView. If the adapter has any offset rows, a data position would start the selection on the wrong row. I change it to adapter.toAdapterPosition(row) and leave isPositionSelected(row) and the false return as they are. I should still check what toAdapterPosition does with the first and last rows and with any header, because I have not verified that.

The presenter and adapter hooks need renaming as well. onStart calls presenter.refresh(), and the filter click listeners (images, video, and the unread case in b_2) are moving to onRefresh() followed by adapter.notifyDataSetChanged(). For one reload path I call onRefresh in onStart too. The adapter field that receives AdapterItemCallback becomes changeListener. It is still assigned with the selection listener before the adapter is attached. I should check that no other caller still writes itemClickCallback.

For tests, I want to pin down hasMoreColumns at counts just below, at, and just above the threshold for each display mode, and confirm that equality yields false. I also want a drag selection that starts on a given row to select that same row. Finally, onStart should trigger exactly one presenter refresh and clear scrollToTopPending.